The card-list presenter methods for club (membership) cards and private-coach cards take parameters named p and ps, which read as page and page size. The second value is actually a card status filter. The misleading names invite callers to pass a page size where a status belongs. The signatures and comments should say what each value really is.

Right now getClubCard and getMyprivateCard take (context, p, ps) and call the model with ps first and p second. The comments describe this as page size before page number. From the model's side, though, that first value is the card status and the second is the page number. The positional swap itself is correct. Only the names and the comment are wrong. So I'll rename the parameters to pageNum and cardsStatus and rewrite both comments to say the model takes cardsStatus before pageNum. The argument order stays exactly as it is, so the value in each position is unchanged and no caller needs to reorder arguments. I won't change the presenter to match the model's order, because that would break every existing call site for no benefit.

The same mislabelling runs through the sibling presenters: coupons, orders, collections, courses and course records. I'm renaming those to their real status, source-type or class-type meaning in the same pass. Each one keeps its current positional forwarding. A test should pin down that getClubCard(ctx, 3, 1) still reaches the model as (1, 3), and the same for getMyprivateCard. I also still need to check the callers' literals against the new names.